Stopping sync from the main interactor halts remote config polling but leaves the mobile contacts sync running for the signed-in account. Sync should actually stop for that account. Database-size analytics should be logged per feature, and account info should come from the administration request.

Right now `stopSync` delegates to `remoteConfig.stopSync()`, so the contacts sync the user means to stop keeps running. I will fetch the current account from `accountRepository` and hand it to `mobileContactsSyncManager.stopSync`. When `getAccount()` returns null there is nothing to stop, so a null-safe `let` is enough and no error is raised. The database-size logging passes the whole `features` list in one call. I will iterate and log each feature on its own, which probably matches a per-item `logDatabaseSize`. An empty list then logs nothing. `getAccountInfo` keeps passing the major version, the text before the first dot ("2"), but calls `requestAdministration` on `appAdministrationRepository` instead of `getAccountInfo`. I still need to check that the return type the interface expects is unchanged.

Tests should pin down several things. `stopSync` with an account calls the sync manager with exactly that account and no longer touches `remoteConfig`. With no account, nothing is called. `logDatabaseSize` runs once per feature, in order. `requestAdministration` receives "2".